Tapping a list row twice in quick succession can run its action twice, which can open a screen twice or repeat a request. Views already have a short helper that ignores repeated clicks. Adapter item clicks need the same helper, with the repeat window matching the half second used for views.

This file already has a thin click helper for views. `View.clickWithDelay` forwards to `clickNoRepeat` with a 500 ms default, so screens get debounced clicks in one call. Adapter item clicks have no matching entry point here. Callers either wire `setOnItemClickListener` themselves, where nothing stops a double tap, or reach for the throttled helper directly. I'll add a small extension next to `clickWithDelay` that forwards to `onItemClickThrottled`, so both live in one place. Its wording promises half a second, so I still need to check that `onItemClickThrottled`'s default window really is 500 ms.

I'm making the receiver a type parameter bounded by `BaseQuickAdapter<*, *>` rather than taking the base type. That way the callback gets the concrete adapter, and callers can read typed items without casting. Adapters built on the project's list base class should probably qualify too, since that class likely extends `BaseQuickAdapter`. The file needs the `BaseQuickAdapter` import. A test should check four things. Two taps inside the window fire once. A tap after the window fires again. The position is passed through. The adapter given to the callback is the same instance.